Several activities pass raw numeric literals where Android has named constants. Examples are setResult(-1) on a successful submit, setHintTextColor(0) to hide hints in read-only mode, and 0xff000000 for a black background. Readers have to decode these numbers, and one even needs a comment to explain it. Behaviour should stay exactly the same while the intent becomes readable at the call site.

In TrainingActivity the success branch of the submit callback calls setResult(-1) before finishing with animation. That value is Activity.RESULT_OK, so I can use the inherited constant with no change in behaviour. The read-only setup disables selectHouseholdTv, briefEt and themeEt and sets each hint colour to 0. The comment above it explains that 0 is fully transparent. Color.TRANSPARENT is that same value, so I import android.graphics.Color and use it. I leave the comment in place, since it still describes why the hints vanish and that setEditable restores them.

The same pattern appears elsewhere and I fix it in the same pass. GuidanceActivity's read-only mode does the same thing with hint colours, and ImageViewerActivity's pager background 0xff000000 is Color.BLACK. Other raw literals probably still need a look. Each constant has exactly the old value, so there is nothing new to test. At most, a test that checks that the read-only fields report a transparent hint colour and that a successful submit returns RESULT_OK would confirm nothing moved.